Comments across the codebase say callbacks and suspend wrappers return "Unit2.INSTANCE", but the code actually returns kotlin's Unit.INSTANCE. The comments should name the value that is really returned, so readers are not sent looking for a Unit2 type.

In SuspendWrapper5, case 0 builds a SuspendWrapperContinuation and calls upstream.wrapAndRun. It returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE, which comes from the kotlin.Unit import used elsewhere. The comment above that return says the replacement is Unit2.INSTANCE. That is wrong, and it suggests some other singleton is involved. The same wrong name shows up in doc comments and inline comments in many other classes, such as ZipFlowLoader, UnitSupplier and StateSetter. Every one of them actually returns Unit.INSTANCE where the comment says Unit2.INSTANCE.

I am only correcting the comment text. I will not add a Unit2 alias, because the code already uses kotlin.Unit and nothing in these classes refers to any Unit2 type. Behaviour does not change, because the comparison with COROUTINE_SUSPENDED and the returned values stay exactly as they are. I should search the whole project for any remaining "Unit2" mentions so the fix is consistent. No test is needed beyond checking that the build still compiles.